FicheStateFlow, and several other files in the survey app, still refer to Compose mutable state through an unclear type name, ix1. This makes the code hard to read and hard to check. The constructor parameter and the cast inside the lambda should use Compose's MutableState type, so readers and tools see what kind of object is passed around.

FicheStateFlow is a Function0 that holds its captured values as Object fields: repository, ficheId, viewModel and uiState. The first constructor takes a CampaignIndex, an ObjectRef, a silent flag, a SurveyViewModel and a missingState typed as ix1. In invoke, the tag-0 branch casts uiState back to ix1. The value behaves like a Compose mutable state cell, and other classes that receive the same kind of value (FileActionLambda, DismissAndSubmitAction, ComposeContentLambda) are moving from ix1 to androidx.compose.runtime.MutableState.

Here I import MutableState and change both the parameter type and the cast. I leave the Object fields untyped because the class reuses them for other tags. Runtime behaviour does not change as long as ix1 really is MutableState, so that equivalence is the one thing to confirm. I also need to check that the callers that construct FicheStateFlow compile. A compile of the whole module is probably the main test, plus a quick check that the missing-fields state still updates.